The agent artifacts DAO implementation has misspelled and inconsistently styled local variable names. In the method that reads activation flow metadata, the list and bean variables are spelled "artifactResouce(s)" and the endpoint variable is "endpt_Name". In the method that writes artifact binaries to zip files, the activation ID variable is spelled "activatioID". These names make the code harder to read and search, and they break the camelCase used elsewhere in the file. Please clean up these names so they are spelled correctly and named consistently. Behaviour, queries and return values must stay exactly the same.

The metadata method loops over a result set. For each row it reads ACTIVATION_ID, FLOW_NAME, ENDPOINT_NAME and DIRECTION, fills a new AgentArtifactsResourceBean with those values plus the group name, and appends the bean to a list. It returns that list normally. It also returns the list early when the SQLException error code is 942, the table-or-view-not-found case. The locals it uses are artifactResouce, artifactResouces and endpt_Name. Further down, the method that writes binaries calls the activation ID activatioID and uses it to build the zip file path. None of this is a functional bug. The names are misspelled, and endpt_Name mixes an abbreviation with an underscore while the code around it uses plain camelCase, such as flowName, direction and activationID in the first loop.

My plan is a rename only, with nothing restructured. artifactResouce becomes artifactResource, artifactResouces becomes artifactResources, endpt_Name becomes endpointName, and activatioID becomes activationID. I could also move the bean declaration inside the loop or drop the outer flowName/direction declarations, since they are only used per row. I'm choosing not to. Keeping the change to names makes it trivially reviewable and leaves scoping and the finally/close handling exactly as they are. For the same reason I'm leaving the column-alignment whitespace on the declarations alone, apart from keeping the renamed endpoint line aligned.

All of these are method-local, so nothing outside the file refers to them and no caller or interface changes. I have to catch every use, including both return statements in the metadata method: the one inside the 942 branch and the final one. A missed use would not compile, so the compiler checks completeness for me. In the binary method, the new name activationID matches the name the first method already uses for the same column, and no other local in that method's scope seems to use that name, though I still need to confirm that before renaming.

Behaviour should be identical, so any existing tests for these DAO methods should pass unchanged. If coverage is thin, a useful test would mock the result set and check that the returned beans carry the endpoint and activation values in the right fields. It should also check that the 942 path still returns an empty list and that zip files are still named after the activation ID.